When the permission isn't granted, this action always routes the user through the Settings tile's gate. That gate also applies the settings lock and demands the child-mode code even when child mode is off. The child-mode code should only be required when child mode is on. Otherwise the user should get a dialog offering to open the settings directly. That way users who aren't in child mode aren't blocked by a gate meant for a different purpose.

Right now, once `granted` is settled (either freshly computed or taken from `cached`), a false value always calls `SettingsMenu.INSTANCE.showChildModeGate(activity, false)`. The old comment says this goes through the Settings tile's gate, meaning the child-mode code and the settings lock. So a user without child mode enabled still lands on that gate just to reach settings after the permission is missing. I'll keep the gate only for the case where `PrefKeys.getBoolean(PrefKeys.childMode, false, 1, null)` is true, and return right after it. In every other non-granted case, I'll show a dialog through `DialogHelper.INSTANCE.show` with a `SettingsOpener(activity)`.

I'm choosing an early return over nesting so that each branch stays flat and the child-mode path can't fall through and show the dialog as well. The granted path still does nothing and returns `oa.j_2.a`. I still need to check that `SettingsOpener`'s constructor and `DialogHelper.show`'s signature match this usage.

Tests should pin down three cases:
- granted with child mode on or off: nothing happens
- not granted with child mode on: only the gate is shown
- not granted with child mode off: only the dialog is shown